The matrix-rebuild method on aligned image nodes is called `updateMatrix2`. The name says nothing about what it does and is easily mixed up with the base `updateMatrix`. Callers in the layouts and scene code need a name that says it rebuilds the orientation-specific matrix from pixelRatio and offsets. Behaviour must stay exactly the same.

Today `AlignedImageRenderer.updateMatrix2` takes the matrix for `rendererContext.orientation` from `matrices`. It scales that matrix by pixelRatio and shifts it by the user offset plus `currentOffset`. `SceneView.release` calls it for each AlignedImageRenderer child before its own `updateMatrix`, so the two names sit side by side and read like versions of one thing. I am renaming it to `updateOrientationMatrix`, which says what the method produces. Keeping the old name as a deprecated alias would be the other option, but the callers are internal, so I rename outright.

In this stack layout, the per-view scroll loop rebuilds the matrix before reading `mappedBounds`. It rebuilds again only when an edge was corrected. The block-offset adjustment also rebuilds when dx or dy is nonzero. All of these calls move to the new name with no change in logic. Beyond this file, I also update ScrollLayout, SceneView's call and its comment, and the pixelRatio setter. Then I grep for any remaining `updateMatrix2` references. Compilation is the main check, and existing scroll and clamp tests should pass unchanged.